The user-ID and session-timing code has some clumsy naming: a throwaway UUID variable, an underscore-prefixed local `_userId`, and `startDate2`/`time2` in the session start data. These make the logic harder to read. Tidy the names and inline the temporaries without changing any behaviour.

In SettingsHelper the user ID comes from the "WFPrefs" shared preferences. When it is empty, the code builds a UUID into a separate local, converts it to a string, and writes it back under "userid". The code then asks SqlAdapter for its stored ID through a local named `_userId`. If that value is non-null but empty, it saves our ID. Otherwise it marks `isUserIdSaved`. I'll inline the UUID into one expression and rename `_userId` to `storedUserId`, so the local reads as the database copy, distinct from the preferences `userID`. The null check, the emptiness check and the save path all stay exactly as they are.

The same cleanup applies in SessionStartData. There `startDate2` and `time2` become a single `now`, used as the default for "last_session", for computing `sinceLast` and for the value written back. This is purely a readability change, so no new test is needed. Any existing checks that a fresh install gets a generated ID, and that `sinceLast` is zero on the first session, should still pass.